The FindPwBinding data-binding class for the find-password screen has no static way to inflate its layout or bind it to an existing view, unlike standard generated bindings. Screens that use it cannot get a binding from a LayoutInflater or a View. They need the usual inflate and bind entry points to work against the activity_find_pw layout.

Today FindPwBinding is an abstract ViewDataBinding that declares abstract members such as bindInput(). Callers that hold a LayoutInflater or an already-inflated View have no static factory that returns a FindPwBinding, so there is no clean way to create one. I plan to add the conventional trio. The first is inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with R.layout.activity_find_pw and DataBindingUtil.getDefaultComponent(). The second is inflate(inflater), which passes null and false. The third is bind(view), which casts the result of ViewDataBinding.bind for the same layout. Going through these helpers rather than through DataBindingUtil at each call site keeps the layout id in one place. It also matches the other binding classes, such as TermsBinding and PwChangeBinding, which get the same methods.

One thing to watch is that the layout id must really be activity_find_pw. If it is not, the cast in bind probably fails at runtime. The inflate overloads carry @NonNull, but bind does not. A test should inflate the binding with and without a root, then check that it is an instance of FindPwBinding and that bind(binding.getRoot()) returns a binding.